The ItemCallback implementations that call fetchCinemas use inconsistent, meaningless parameter names such as previous, key/value, s/s1 and result. That makes it hard to tell which argument is the error code and which is the message shown to users. The callback parameters should be named consistently across the cinema screens.

In SearchCinemaActivity the anonymous ItemCallback<CinemaListEntity> calls its second onSuccess argument previous. It names the onFailure arguments key and value, then passes value to showErrorView, with "请求失败，请重试！" as the fallback when it is empty. A reader cannot tell that value is the human-readable message and key is probably an error code. The sibling callbacks in MovieCinemaActivity and FitCinemaActivity each use other names again (list_addr, items, s/s1, result).

I plan to rename the parameters only: itemGroups for the list, and code/message for the failure pair, matching MovieCinemaActivity, which gets the same treatment, while FitCinemaActivity takes itemGroups and code but keeps errMsg. This is a pure rename inside anonymous-class signatures. Overriding still works, and the empty-message fallback and the showErrorView behaviour stay exactly as they are. I still need to check that nothing else in the body references the old names. No new test is needed beyond a compile. An existing check that a failure with an empty message shows the default retry text would still be the right thing to pin down.